On the report-question screen, the pull-to-refresh and load-more indicators can spin forever. This happens when the second-level data comes back empty, when the request fails, or when the user pulls up to load more. The indicators should always end so the list is usable again.

Right now `getSecondLevelCompleted` only calls `xRefreshView.stopRefresh(true)` when the entity is non-null. A null entity leaves the refresh header stuck, and the comment even says so. The error callback shows a toast and dismisses the loading dialog but never ends the refresh. `onLoadMore` is empty, so a pull-up starts a footer animation that nothing ever stops. The screen probably has no paging, which is why load-more was left empty.

I'll keep the list unchanged on a null entity and report failure with `stopRefresh(false)` in that branch. I'll call `stopRefresh(false)` on error too. In `onLoadMore` I'll just call `stopLoadMore()` right away rather than disable load-more, because I'd rather not change how the view is configured. A test should cover three cases: a null result, an error, and a load-more gesture. In each one the refresh or load state has to finish, and only a non-null success should report `true`.